RunnableTimer's names are confusing. Its setter for a ClockListener is called setRequestListener, and the callback is onTact, which is not a real word. I want names that say what they do, so that anyone wiring up the pager auto-scroll understands the timer's API at once.

RunnableTimer stores a ClockListener. One setter, setRequestListener, takes a ClockListener, which suggests a different kind of listener. On each run, the timer posts to the main looper and calls listener.onTact(counter). "Tact" is unclear as a name. I'll rename the setter to setClockListener to match its parameter type, and rename the interface method to onTick. While I'm here, I'll fold the one-use Handler local into a direct new Handler(Looper.getMainLooper()).post(...). That changes nothing about behaviour: the null check on listener and the read of counter when the post runs both stay.

Every ClockListener implementer has to change with this. FragmentHome and ActivityTrendDetails override onTact and need to become onTick. Any caller of setRequestListener probably needs updating too, and since FragmentHome also implements a RequestListener, it's worth checking the call sites carefully. The compiler will catch any that are missed. A test would confirm that onTick still arrives on the main thread with the counter value.